Many unrelated methods across the app are all named onPraiseFinished, including the avatar image-loader setup in the tutor publish detail screen. The name does not say what the method does, so callers are hard to read. Each method should carry a name that describes its actual job.

In TutorMyPublishDetailActivity, initData calls onPraiseFinished before loadDetails. A comment there says it has to run first, because loadDetails passes imageLoader and displayOptions to displayImage for the avatar. The method has nothing to do with praise. It fetches the ImageLoader singleton and builds displayOptions with ImageLoaderConfig.buildDisplayOptions, using avatar_find_default as the default image. The same name is reused for a pay-way dialog, a score-close callback, map setup, and more, so no call site can be understood without opening the method.

I'll rename it to initImageLoader, matching the method in MyLevelActivity, and keep its body and its call order unchanged. The existing comment still explains the order. The method is private, so only the call in initData has to change here. The other onPraiseFinished methods get descriptive names in their own files, though the ScoreCloseListener method and its implementations share onScoreClose. Behaviour stays the same, so a test only needs to confirm the avatar still shows once details load.